In batch cross-validation with the perceptron's pocket algorithm (algorithm 4), the saved per-fold perceptrons and the reported test results come from the last weights trained, not from the pocket weights that had the fewest training errors. Saved models and test scores should reflect the pocket weights, since that is the point of the pocket variant.

Right now, for algorithm 4, the training loop finishes and `perceptron.save(perceptron, Runs, noc)` runs at once. The held-out sample is then tested, and the error and class lines are written to the output. Only after all that does `perceptron.restorePocket()` get called. So both the saved file and the test use the final, unrestored weights. The restore that happens afterwards affects nothing that is written out. On data that is not linearly separable, the last weights can be much worse than the pocket, so the results understate what the algorithm should give.

The fix is to move the restore to just after training and before the save. That way the save and the test both see the same pocket weights. I'm not adding a restore-and-reset step elsewhere, because the instance is probably rebuilt each fold, though I should check that. Algorithms 1–3 are left alone.

A test should build data where no gene separates the classes. It should then load each saved `.perceptron` file, check that its training errors are no worse than those of the last-epoch weights, and also check that every algorithm still saves one model per fold.